The class that loads, ranks and shows native ads is named SearchManager, and its fields talk about tasks and results. Nothing in it searches anything, so the name misleads readers. Rename it to describe native ad management, and keep AdManager's startup call working.

The class being renamed holds a list of NativeAdBase loaders and a map of loaded ads keyed by id. When a second ad arrives it re-sorts the ads by score, and showTop shows and removes the highest-ranked one. Calling it SearchManager, with fields like tasks, resultsById and sortedResults, hides that purpose. I am renaming the class to NativeAdManager and its members to loaders, loadListener, adsById, readyAds and sortReadyAds. hasTasks becomes hasLoaders. This is a rename only, with no change in behaviour, so the singleton getInstance and startFromParams keep their shapes.

In AdManager the import and the call inside the AdGate.isExtraFeaturesEnabled() branch have to point at NativeAdManager. Anything else that calls hasTasks or hasResults probably needs the same update, and I still need to search the project for those callers. A test should check that startup still calls startFromParams when the gate is enabled, and that showTop still shows the highest-scoring ad first.